Across the presenters, the retry snackbar shown after a failed request gets its duration from a bare literal -2, with a comment explaining that this means "indefinite". The number is opaque, and it depends on the library's internal value staying the same. Each of these sites should say plainly that the retry snackbar stays up until it is dismissed. The behaviour itself should not change.

In AutomatedTripSettingPresenter there are two error paths, one with a TripSettingReloadListener built with true and one with false. Both get the SnackbarHelper from fragment.connectivityMonitor, set its duration to -2, and call showError with the message and fragment.binding.coordinatorLayout. A comment above each assignment, "// Snackbar.LENGTH_INDEFINITE", is the only place that says what -2 means. The value is right, but the code depends on a magic number that has to be explained in a comment. I want the material Snackbar constant to carry that meaning, so I import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_INDEFINITE. I pick that over a local constant because the constant already exists in the library, and using it keeps this in step with the library. The value stays -2, so nothing changes at runtime.

The same literal appears in other presenters: StayReport, OrderHistory, AccOnOff, AlarmDetails, Mileage, MovingOverview and AdvanceGeoFence. I update them the same way. Where a comment only restates "-2", I reword it so it no longer mentions the number. A repo-wide search for "duration = -2" should show whether any sites are left. Tests need little here. A check that the helper's duration equals Snackbar.LENGTH_INDEFINITE after an error would pin down the intent.